Several supervisor screens send and match view/model actions by bare integer codes such as 344. Nobody can tell which request a number means, and a mistyped number fails silently. The customer list should use the shared, named action identifiers so its dispatch is readable and stays consistent with the controller.

In SupervisorCustomerList, the customer-list request sets e.action to 344 before SupervisorController.getInstance().handleViewEvent(e). handleModelViewEvent then checks e.action == 344 to pick up the result. The meaning of 344 is spelled out nowhere in this class. The same pattern is being replaced in other screens, for example 444, 455, 305 and 353, with names from ActionEventConstant. So I'll use ActionEventConstant.ACTION_LOAD_LIST_CUSTOMER in both the send and the match. Referring to the constant, rather than adding a local alias, keeps a single source for the value that the controller probably also switches on.

The value has to match what the controller expects, presumably 344, or the reply will fall through and the list will never render. The file may need the ActionEventConstant import if it does not already have one. I should confirm that. Behaviour should stay unchanged. A test should load the list, search by cusCode and cusName, and check that results and paging still appear.